Pages can store preferences and read them back through the bridge, but they cannot delete one: a call to api.removePrefs is not handled. Pages also have no way to make HTTP requests through the native side. api.ajax and api.cancelAjax are not answered either. Scripts written for the usual api.ajax contract (method, data.values, headers, timeout, tag, dataType) therefore get no result and no error callback. Please support all three calls so pages can clear a stored key, fetch JSON or text from a server, and abort a tagged request in flight.

The dispatch switch in ModuleBridge already handles getPrefs (37) and loadSecureValue (39), with setPrefs somewhere before them. The ids 38, 41 and 42 have no case, so removePrefs, ajax and cancelAjax from a page do nothing useful. removePrefs is the easy one. PreferenceStore has putString and getString but no remove. I'll add a remove(key) that edits the prefs and applies, in the same style as its other writers. Then case 38 calls it and breaks without answering, like the other fire-and-forget calls.

For ajax I want to reuse what the package already has rather than open an HttpURLConnection on some thread of my own. The uzkit request stack covers it: RequestParam, HttpParams.toRequest, and APICloudHttpClient with Request, RequestCallback and HttpResult. It already knows threading, headers and form values. I build a RequestParam from the context. The method string is lowercased with Locale.US and looked up in the list get, post, put, delete, head, options, trace, patch. Its index is the method code, and Math.max(0, …) turns an unknown name into GET rather than −1. data.values and headers go through a small toMap helper that copies JSONObject keys in order into a LinkedHashMap. The timeout arrives in seconds, default 30, so I multiply by 1000 for setTimeout.

Results follow the api.ajax contract. dataType defaults to "json", and any value other than "text" is treated as json. On success I parse result.data into a JSONObject, or wrap it as {"value": body} for text. If parsing fails I don't want to report success with garbage. I mark the result ERROR_SERVER with the exception message and fall through to the error path. That path always sends statusCode, code (the HttpResult error type), msg and body, so a page can still see what the server sent. Parsing as a JSONObject means a top-level JSON array comes back as an error. I accept that for now, but it is worth knowing.

Cancelling needs a handle that outlives the call. I keep a static ConcurrentHashMap from tag to Request. The map must be concurrent because onFinish probably runs on the client's worker thread while cancelAjax arrives from the bridge. I register the request before handing it to APICloudHttpClient.instance().request, and onFinish removes the tag again so finished requests don't pile up. cancelAjax removes by tag and calls cancel only if something was still there. An untagged request is never stored. If a tag is reused, the newer request replaces the older one in the map. Only the newer one can then be cancelled, which is acceptable.

Edge cases to keep in mind: a missing url (optString gives an empty string, and the client's error comes back as the error callback), a missing data object, and a null tag, which uses optString's fallback so the map is skipped. The new imports are the uzkit request classes plus Arrays, Map and ConcurrentHashMap.

A test should drive all three calls through a real page. I'll start a local HttpServer where /data answers {"n":1} to a GET and echoes a POST body back as {"got": …}. Then I wait for the script that starts with the _api$cb_.on(cbId, prefix. It should check that a default GET returns the parsed object and that a POST with data.values reaches the server. It should also check that dataType "text" wraps the body in value, and that a non-JSON body under the json default reaches the error callback. Finally it should show that after removePrefs, getPrefs answers the empty default.